In the config editor, picking an operation for a setCmd or setIO command has no effect. These commands keep their operation as the first character of `value`, so the choice never reaches the tree text or the saved XML. The operation list should show and change that character.

For a char-valued setCmd, `value` is the char itself. Choosing "Gleich" must keep that char, and the tree should show the char, not an assignment.

SetCmd and SetIO store the operator as the leading char of `value`, for example "#" for a random number. The inherited `getOpID`/`setOpID` probably work on some other state, which still needs a look. The op combo therefore neither shows nor changes that char. I will derive the op from `value` and, on a pick, write the op's char back. I will do this through helpers on Command that look up the op list (`getOpListIter`), rather than add a separate field that would have to be kept in sync with `value`. When the list lacks the op, `opValue` gives null and I leave `value` alone.

SetCmd needs care with char parameters. There `value` is the char itself, so "Gleich" must not overwrite it. Int parameters and other ops still set it. The description has the same flaw: whenever `intVal` is set, it treats any `value` not starting with an operator char as an assignment. I will combine with `intVal` only when `value` is empty or starts with one of "=+-*/#". Otherwise the description falls through and shows the char.

Tests should pin down three things. Picking Zufallszahl on a setIO should give "setIO CoilTurn # 0" in the tree and `value="#"` in the saved file. A char-valued setCmd should keep its char under Gleich.